The card and list bindings each hold image options through their own `PlaceholderOptions` type. Each one is imported from a different package: `image`, `options`, `app.media`, `app.placeholder`, `app.image`, `m1`. Callers that pass Glide request options cannot hand them straight to these bindings. The bindings should accept Glide's `RequestOptions` so image loading is configured the same way everywhere.

Right now `CardBinding` reads the `model` field that it inherits from `IconTextBinding` into a local variable typed as `image.PlaceholderOptions`. It then uses that value next to the `PhotoAlbum` title and image URL when it rebinds. The base classes have the same problem, because each declares the field with a differently-packaged `PlaceholderOptions`. So there are several unrelated types for one idea, and none of them is the type Glide actually takes. I could add one more shared wrapper of my own, but that only adds another layer. Using `com.bumptech.glide.request.RequestOptions` directly lets the option object flow untouched into whatever loads the image.

The local variable in `CardBinding` has to match the field type in `IconTextBinding`, so the two must change together. The same goes for the sibling bases and their abstract setters such as `setListener`, `setFormModel` and `setStateAdapter`, and for the concrete bindings. Other code that calls these setters, or that reads the value and passes it to the image loader, still needs a check to confirm it compiles against the new type. The flag masking and the decision about when the image reloads stay the same. A test should bind a `RequestOptions` together with a `PhotoAlbum`, then confirm the same instance reaches the image load and that a null album gives null title and URL.